Toast calls across the app pass bare numbers as the duration, like 1 for long and 0 for short. Comments have to explain what each number means. Local names like st10 say nothing. Readers should see the intended duration and message meaning directly in the code.

In RemovedFromGroupTask.run, the string fetched from R.string.have_you_removed is stored in a variable named st10. The open chat's username is concatenated with it. The result is shown with Toast.makeText(..., 1), and a comment has to say that 1 means Toast.LENGTH_LONG. The behaviour is fine. The problem is that the literal and the name hide intent. The comment can also drift away from what the code actually passes.

I rename st10 to removedMessage and pass Toast.LENGTH_LONG. That makes the "duration 1" comment redundant, so I drop it. The comment explaining that the text is the username followed by this message stays. This is not a behaviour change: LENGTH_LONG is 1, and the null check, the membership test and finish() are untouched. Sibling runnables need the same treatment for consistency. Where they build text with StringBuilder, I switch to plain + concatenation, which yields the same string. No new test is needed. At most, a check that the toast text and duration are unchanged.